The style class that drives handwriting PDF generation stores several toggles under names that don't say what they do. The "alternating" flag actually controls the margin line. The "grid" flag actually decides whether embedded pictures are drawn. The "dynamic" flag means a line on every half square. "Custom size" is really a custom line gap. "Mirrored" really selects the distorted page rendering. Callers read like they do something else, which invites bugs. Please give these toggles and their accessors names that match their real meaning, with no change in output.

I start by reading what each toggle in HandwritingStyle does today. `alternating` comes from `getShowBorder()`. It gates the extra `offsetStep` in `getLeftMarginFor`/`getRightMarginFor`. In PdfConverter it causes an early return before drawing in the highlight colour when it is false. That makes it the margin-line switch.

`gridEnabled` is set to the negation of `getShowGrid()`. Its only use in PdfConverter decides whether embedded pictures in a paragraph's runs are drawn. It has nothing to do with the grid. `dynamicEnabled` comes from `isDirty()` and has two effects. It halves the per-line advance for SQUARED guides in PdfConverter, and it switches TableRenderer's squared-grid row spacing from a half to a quarter of the cell. So it means "a line on every half square". `customSizeEnabled` is read from `getInvertColors()`. It lets the line gap replace the cell size on NONE or CUSTOM guides, and it forces `usesGridLayout()` true. `mirrored` comes from `getPreviewEnabled()` only when a fallback bitmap exists. It sends CUSTOM guides through PageImageRenderer, which is the distorted rendering path.

The root problem is naming drift, not logic. Each field still computes the right thing, but the names describe something else. I want to rename the five fields and their public or package accessors to match their meaning: margin line, pictures enabled, half-square lines, custom line gap, and distorted. I will also reword the comments that mention "custom size", "dynamic" or "grid mode" so they stay accurate. I am deliberately not renaming the SettingsFields accessors like `getShowBorder`, `getInvertColors` or `isDirty`, even though they share the same oddness. Those probably tie into UI binding or stored preferences, so touching them has a wider blast radius. That belongs in a separate pass. Keeping the change inside the style class and its direct callers keeps it reviewable.

Behaviour must stay byte-for-byte identical. The negation on the pictures flag has to stay exactly as is. So does the parity comparison in the margin methods, including the existing note that a negative index gives a negative remainder. `distorted` must still be set only in the branch where the fallback bitmap is non-null, and must keep its default of false otherwise. The condition that lets the line gap override the cell size keeps its null check on `getLineGap()`. I will not merge `usesGridLayout()` with anything or simplify it.

Callers have to move in step. PdfConverter uses four of the old accessors: the CUSTOM-guide renderer choice, the picture gate, the highlight early return and the squared line advance. TableRenderer uses the dynamic flag for row spacing. Both get the new names, and their comments get rewritten to describe pictures and half-square lines. Beyond those two, I still need to search the project for any remaining references to the old getter names.

For tests, I want to pin down that nothing observable changes. Margin methods should return the plain margin when the margin line is off. When it is on, they should add the offset to the left margin on the matching parity and to the right margin on the other parity. The pictures flag should be the inverse of the show-grid setting. Half-square lines on a SQUARED guide should halve the line advance and quarter table row spacing relative to the cell size. A custom line gap should replace the cell size for NONE and CUSTOM guides and make `usesGridLayout()` true. With a fallback bitmap, the distorted flag should reflect the preview setting and route CUSTOM output through the image renderer.